The ID-card-with-driver photo screen still uses an in-house camera picker and image loader (`CameraPhotoPicker`, `PhotoPickerCallback`, `PhotoLoader`). The other photo screens in the driver app are being moved to one shared picker library and one shared image loader. This fragment should behave as it does today on the shared libraries. That means taking one photo, showing a preview, uploading it under a random name and surviving fragment recreation. Keeping it on a separate stack means two camera and loading code paths to maintain, with the risk that they drift apart.

Today `IDcardWithDriverFragment` implements `PhotoPickerCallback`, and `openImagePicker` builds a `CameraPhotoPicker`. It turns on metadata generation, registers itself with `setPickerCallback`, caps the size with `ensureMaxSize(600, 600)`, sets quality 200 and keeps the returned path in `pickerPath`. The result handler rebuilds the picker when the fragment was recreated, using `reinitialize(pickerPath)`, and then calls `submit(data)`. When a photo comes back, the first image is uploaded under a random UUID plus its MIME-derived extension and shown through `PhotoLoader`. An empty result shows the "拍照失败,请重新拍照" reminder.

The aim is to move this screen onto `com.kbeanie.multipicker` and Universal Image Loader. `AccredBankFragment` and the new receipt and driver-information code already use those libraries, and `CargoImagePickHandler` now calls `ImageLoader` too. The calls I use here are the ones those files already use: `CameraImagePicker`, `setImagePickerCallback`, `shouldGenerateMetadata`, `ensureMaxSize`, `setQuality`, `reinitialize`, `submit`, and `ImageLoader.getInstance().displayImage`.

The old API maps closely onto the new one. So I swap the imports, the `implements` clause, the field type, the two constructor calls and `setPickerCallback` for `setImagePickerCallback`. I keep `shouldGenerateMetadata`, `ensureMaxSize`, `setQuality`, `reinitialize` and `submit` as calls by the same names. `AccredBankFragment` used to crop. I deliberately keep the existing scale-down behaviour here rather than adding cropping, so the uploaded images stay the same size. I also leave alone the `file://` prefix on the displayed path and the UUID-plus-extension upload name.

The recreation edge case matters. After process death `imagePicker` is null when the result arrives. It has to be rebuilt from the saved `pickerPath`, and its callback has to be set before `submit`, or the chosen image never reaches the fragment. The callback method this fragment overrides must match `ImagePickerCallback`, which the receipt callback shows as `onImagesChosen(List<ChosenImage>)` and `onError(String)`. That signature, and the `ChosenImage` import it needs, still need a look in this file. It also needs checking that Universal Image Loader is initialised app-wide before this fragment displays anything. A test should pin down four things. The camera result, both fresh and after recreation, ends in an upload of the first image's original path. The preview loads that same path. An empty list shows the retake reminder. The ActionEventBean with what == 3 still submits the stored paths.